On the payment screen, the discount button's click handler looks up the coupon row under the name `discountLayout`. The payment screen's binding only exposes that row as `couponLayout`, so the handler has no row to show. Tapping the discount button should reveal the coupon field, so users can enter a code.

PaymentBinding looks up the coupon row once, via R.id.coupon_layout, and stores it in `couponLayout`. The discount button's listener refers to the same row as `discountLayout`, a name the binding lacks. The simplest fix is to give the binding a public final `discountLayout` field that points at the same View as `couponLayout`. I will not rename `couponLayout`, because other code probably still uses that name and I don't want to hunt down every caller. I also will not do a second findViewById, because sharing one reference guarantees both names always mean one view.

Since both fields come from one lookup, they will be null together if the layout lacks the id. The listener that reads `discountLayout` still needs checking to make sure it uses this binding. A test should open the payment screen, click `discountButton`, and check that the coupon row becomes visible.